On the add/edit common phrase screen, the activity closes and reports a result to its caller even when the server says the add or edit failed, or when the response can't be handled. The user loses the screen and the text they typed. The screen should close only after a confirmed success. Editing with blank or whitespace-only text should do nothing.

Right now both the add and edit response handlers parse the JSON, check whether `result` equals 10000, and show a success or failure toast. But the `act_result_code > 0` block that calls `setResult` and `finish` sits in the `finally` alongside `hideLoading()`. So the activity finishes and tells the caller to refresh whether the request worked, failed, or threw while parsing. The fix is to move that block inside the success branch for both add and edit. The `finally` keeps only `hideLoading()`, so the spinner still clears on every path. On failure, the user stays on the screen with their text and sees the failure toast.

Separately, `edit()` currently sends whatever is in `et_common_word`, including an empty string. I'll return early when `ChatStringUtils.isTrimEmpty` is true for that text, before the network check. The add path probably has its own guard, but I should confirm that. A test should check two things. A result other than 10000 leaves the activity open with no result set. Calling edit with whitespace-only input makes no request.